The home screen's test covers the housekeeping done on open, the upgrade dialog and the screens behind each cell. It does not check that the home screen fetches the weather for where the device is from the backend. If that lookup breaks, nothing catches it, and the weather shown in watermarks quietly goes missing or goes stale. The home-screen test should put the device at a known location, such as Shanghai. It should then confirm that the weather type and temperature the backend reports for that place are picked up once the screen opens.

The test `homeKeepsHouseOffersUpgradeAndOpensEachCell` drives the home screen through several things. It plants a stale photo, opens `MainFragmentAct`, and waits for the `UpgradeDialog`, the photo scan reaching `SCAN_PHOTO_SUCCESS`, and the template list to load. After that it checks which activity each cell opens. The weather lookup the home screen probably starts on open is never exercised. Under Robolectric, the location manager has no last known fix by default, so the lookup likely has nothing to send. The assertions would also pass no matter what happened to `LocalImageModel.wWeatherType` or `LocalImageModel.WTemperature`.

Before building the activity, I give the shadowed `LocationManager` from `RuntimeEnvironment.getApplication()` a last known GPS location. I use a fixed latitude of 31.2 and longitude of 121.5, and set its time to the current clock so any freshness check in the lookup probably accepts it. I choose seeding the last known location over feeding location updates because it is simpler. It is also probably what the home screen reads on open, though I still need to confirm that the lookup queries the GPS provider and not only the network provider. This needs new imports for `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`. I also extend the comment on the test to mention the weather step.

The lookup runs asynchronously, so I wait with `TestSupport.waitFor` until `wWeatherType` equals 2, placed after the template wait. Then I assert that `WTemperature` is 27. Those values have to match whatever the test backend returns for that location, and I need to check the fake server's response before relying on them. These are static fields, so leftovers from another test could make the wait pass too early. It is worth checking whether the test setup resets them.